The sales tax history's dialog click handler is hard to read and maintain. It refers to the dialog, the history list adapter and the list type for the JSON copy through unclear single-letter types and fields, such as an adapter's `c.f` and a holder's `b`. It also uses a different dialog type for the field than for the local variable. The sibling history screens (BMI, age, discount) are being moved onto shared, clearly named types. This handler should match them: the themed dialog, a named adapter with a current-list accessor, and the activity's named history adapter field. Its behaviour must not change.

Today `HistoryClickListener` stores its dialog as `f_2`, but `onClick` reads it into a local typed `x_2`. It takes the adapter from `activity.historyAdapter` as a `RecyclerAdapter` and reads the current list through `historyAdapter.c.f`. The `Type` for the Gson round trip comes from `new TypeTokenHolder().b`. None of these names says what it holds, and a reader has to guess that `c.f` is the differ's current list. The BMI, age and discount listeners are moving to `ThemedDialog` from `dialogs`, `EntryAdapter.getCurrentList()`, and per-screen type tokens exposing `getType()`. This file should follow the same pattern so the four handlers read alike.

I can make the narrow edit: swap the imports, type the field, constructor parameter and local as `ThemedDialog`, read `activity.salesTaxHistoryRVAdapter` as an `EntryAdapter`, and take the list through `getCurrentList()`. For the type, I add a sales-tax-specific token, `SalesTaxRecordListType`, and call its `getType()`, rather than reusing a token shared with another screen. The other listeners each use their own token, and the list here deserializes to `SalesTaxHistory` records. The activity probably also has to expose its adapter under the new field name, and `SalesTaxRecordListType` has to exist, so both still need a look.

Control flow stays as it is. With a null adapter, only the vibration and sound feedback run and the dialog stays open. The cast to `ArrayList` stays inside the `try`, so any Gson or cast failure still goes to the existing catch. A test should pin down three things: case 0 behaves as before, a null adapter leaves the dialog showing, and with entries present the selected `SalesTaxHistory` items collected from the copied list match those in the adapter's current list.